The outgoing voice call screen is wired to the wrong views. It inflates the incoming-call layout, so its hang-up control is bound to that screen's accept button and its keypad control to the incoming hang-up button. Some other controls may have no matching view at all and end up null. The outgoing voice call screen should inflate its own layout, and every control it uses should be bound to the matching view there.

Right now `VoiceCallOutActivity_` calls `setContentView(R.layout.activity_call_in)` and then, in `onViewChanged`, binds fields to ids from the incoming-call screen. The pairings show the mix-up. `hangupButton` points at `R.id.btnAccept` and `keypadButton` at `R.id.btnHangup`. The caller name and number views feed `nameText` and `statusText`. `detailPanel` is the DTMF layout. The comment there says every field is bound before `setupCall` and that any id missing from the inflated layout yields null. So the real danger is a silent null, or a tap going to the wrong control, not a crash at inflation.

I plan to inflate `R.layout.voip_call_out` instead. I'll rebind each field to the id that means the same thing in that layout: `hangup_button`, `message_text`, `detail_panel`, `title_text`, `keypad_button`, `call_more_button`, `enable_speaker_button` and `mute_micphonce_button`. `callTimer` stays on `R.id.call_timer`, so that layout needs a view with that id. I keep `mute_micphonce_button` as it is spelled, because the id has to match the layout exactly. The cast types stay as they are (ImageButton, Chronometer, TextView, ImageView), so each of those views must really be of that type, or the cast fails at runtime.

The video outgoing screen gets the same treatment: it moves to `video_call_out` and, apart from `video_container`, its ids become `communication_*` and `btn_video_hang_up`. Both layouts and their ids probably still need a look to confirm they exist with those exact names. A test should start the outgoing voice activity and check two things: that every bound field is non-null before `setupCall` runs, and that tapping the hang-up control ends the call rather than doing something else.